The terms screen no longer compiles against the shared UI components. The search text styles, the top-app-bar PrimaryButton and the HtmlText composable have all changed location or signature. TermsContent should build again, still rendering the terms HTML with clickable links, the body medium style and the same enlarged font size. Other screens that use the same components need the same fix.

Right now TermsContent imports bodyMediumStyle and titleLargeStyle from an old search package and PrimaryButton from app.core.ui.topappbar, and neither location resolves any more. The styles now come from a ui.search package whose prefix is unclear. PrimaryButton now sits in app.ui.topappbar next to AppBarAction and HeaderAlignment. The screen calls HtmlText with html, onLinkClick, fontSize and fontStyle. HtmlText now seems to take text, onLinkClicked and a single style. I repoint the imports and move the call to that new signature. TopAppBarScaffold stays imported from app.core.ui.topappbar.

With only one style parameter, I merge the old arguments by copying bodyMediumStyle() with fontSize set to the dimen_24 resource value in sp. This keeps the typography the old call passed as fontStyle and the size it passed as fontSize, rather than dropping either. ArticleScreen and the modal sheet that uses PrimaryButton need the same kind of edits. Any other HtmlText callers still need a look. A screenshot or UI test should confirm three things: the terms text renders at the same size, the padding is unchanged, and tapping a link still calls onLinkClick with the URL.